On the parking space renewal screen, the end date does not come out right. It should appear as "yyyy年MM月dd日" and move forward as the user adds periods. Two monthly periods from 2030年12月31日 should read 2031年02月28日. The order sent on payment should carry that same end as "yyyy年MM月dd日 23:59:59", so that the renewal covers exactly what the user paid for.

Today DateOldUtil.getDataStringYY formats "yyyy-MM-dd" even though the renewal screen expects the Chinese form. parserString_2 just hands off to parserStrToDate, so a stored out time written as "yyyy年MM月dd日 HH:mm:ss" is probably not read back reliably. That likely breaks both the displayed end date and its recalculation as periods are added. I'll make getDataStringYY produce "yyyy年MM月dd日" and update the doc comment to match. parserString_2 will parse "yyyy年MM月dd日 HH:mm:ss" with Locale.CHINA and return null on empty or unreadable input, not throw. Other callers of both methods still need a look, because their output and parsing change.

The test should pin down the initial end date of 2030年12月31日. After two taps on add_img it should check a count of 2, ¥600元, and the end date. Month-end clamping is the edge case that matters here: two monthly periods from Dec 31 have to land on 2031年02月28日, not overflow into March. The order should check paidMoney 60000, chargeNum "2", and outTime "2031年02月28日 23:59:59". I'll tap through Homes.tapShown rather than a bare performClick, so the button is tapped only once it is shown.